The generated Hilt base class for HomeFragment overrides fragment hooks under unclear short names (t, I, J, P, g). It leans on app-local helpers for the get-context check and the view-model factory. The activity-attach path sets a bare field E instead of calling through to the parent. Nobody reading it can tell which Fragment callbacks it hooks, and the attach path skips whatever the parent does. It should override the standard Fragment callbacks by their real names, delegate to the parent on attach, and use Hilt's own helpers. The sibling Hilt fragment bases should get the same treatment.

Today ensureComponentContext builds a k_2 wrapper around super.t() and records hasValidContext through z_2.D(super.t()). The override I(Activity) sets E = true and then checks the existing wrapper against the incoming activity. J(Context) calls super.J, ensures the wrapper and injects. P clones the parent's inflater around a new k_2. t() returns null only when super.t() is null and hasValidContext is false, and otherwise returns the wrapper. g() hands this and super.g() to s_2.t.

The roles are clear from the bodies: get-context, the two attach callbacks, the layout-inflater hook and the default view-model factory. The names are not, and that is the problem. Assigning E directly in the activity-attach callback probably mirrors a "called" flag the parent sets itself, so the parent's own attach behaviour is bypassed. I'll rename each override to its Fragment counterpart: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. I'll replace E = true with super.onAttach(activity). I could keep the local helpers z_2.D and s_2.t and only rename the methods. I'd rather call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, because these base classes are meant to follow Hilt's generated contract and shouldn't depend on app-local wrappers.

The overrides carry @Override, so the build will fail if y_2 doesn't expose these exact signatures. I still need to confirm HomeFragment doesn't define anything clashing. The wrapper stays created once, so the check against a second, different activity keeps its behaviour. The inline comments that still mention t() need a look so they don't point at a name that's gone. The same edit has to land in the Payments, AccountDetail and FlyLifestylePayment bases and any other Hilt_ fragment bases, or callers get mixed names.

A test should pin down several things. getContext returns the k_2 wrapper once attached. It returns null before attach when hasValidContext is false. The inflater from onGetLayoutInflater carries a k_2 context. getDefaultViewModelProviderFactory wraps the parent's factory. Attaching to a second, different activity still fails the check. The activity-attach callback now reaches the parent implementation.